PayManager no longer builds against the reworked scene and state classes. It still uses old names: the play-mode field and the separate UI handler on GameState, the scene-switch call, the exit flag on MainActivity, the user accessor on GameApp, and the SIM state lookup on SimInfo. Those members have been renamed or merged elsewhere, so the purchase module breaks the build. Payment must keep working: starting a payment, picking a price tier, and resetting flags and returning to the main menu afterwards. PayManager needs to use the current API and behave as it did before.

GameState is now one state machine. The `state` id picks the screen, and 6 is the main menu. There is a single `handler` on the main looper that handles messages 0, 1 and 16, and `changeState` is the call that moves between screens. PayManager still reads `GameState.playMode`, posts to `GameState.uiHandler` and calls `GameState.switchScene`. It also calls `MainActivity.exitRequested`, `GameApp.getInstance().getUser()` and `SimInfo.getSimState`. None of these names fit the reworked classes, so this file needs to move over. The payment logic itself should not change.

Most of the fixes are direct renames. `switchScene(6)` becomes `changeState(6)`, in both the `backRequested` branch and the state 18 / sub-scene 31 branch of `resetPayFlags`. The delayed message 16 now goes on `GameState.handler` with the same 100 ms delay. Case 16 there does the pending stage reload, which is the job the old UI handler did. `getUser().getChargeTimes()` becomes `getProfile().getChargeTimes()`, used only in the debug prints in `payDiamonds` and its listener variant. `getSimState` becomes `getOperatorType`, and the comparison with 3 and `simCardSupported` stays as it is. In `resetPayFlags` the MainActivity flag is now `pauseRequested`. It still needs `RaceScene.exitDialogOpen` to be false before it calls `RaceScene.setState(1)`.

The one change I have to think about is `playMode == 6`. There is no separate play-mode field any more. The value that decides the branch is the current scene id, and 6 is the main menu. So `getScene() == 6` is the check that matches. I could read `GameState.state` directly. But `resetPayFlags` already uses `getScene()` for the state 18 check, so I keep the accessor for consistency. On the main menu the flow sets `GameConfig.pendingRetry` and goes straight to `requestPayment`. From any other scene it posts message 16 first. Getting the number right matters, because a wrong value sends every purchase down the wrong branch.

RaceScreen, RaceScreen2 and the other callers are being moved to the same names at the same time. I should check that nothing else in the purchase package still uses the old `GameState` or `SimInfo` members. A test should check three things. First, a payment started while the scene is 6 sets `pendingRetry` and `payInProgress`, and posts nothing. Second, a payment started from another scene posts message 16 on `GameState.handler` with a 100 ms delay. Third, `resetPayFlags` calls `changeState(6)` when `backRequested` is set, and when the scene is 18 with sub-scene 31.